Only the collections-and-returns tests set up Picasso's content provider and give a leftover snackbar time to clear after each test. Other screen tests that show images or snackbars can hit the same problems. Every screen test should get both behaviours without each test class having to repeat them.

Right now ScreenTest's @Before only starts a BackendServer and sets the itl.server property. Its @After clears the property and stops the server. CollectionsAndReturnsTest adds two things on top. It calls Robolectric.setupContentProvider(PicassoProvider.class), because Robolectric does not create the provider that the manifest merge would add, and item rows load images through Picasso. It also idles the main looper for 5 seconds after each test. Without that, a snackbar still showing stays current into the next test's fresh looper and holds back every later snackbar. Both are needs of the whole app, not of one screen.

I am moving both into the base class: provider setup in startServer and the 5-second idle at the start of stopServer, before the server stops. The subclass then keeps only its 11-second boot-time idle, and its own @After goes away. Subclasses should still pass, and one of them should check that a snackbar from one test no longer blocks one in the next. Other subclasses probably need a look for similar per-class copies of this setup.